The nearby-players dialog can hang with no feedback when a load request throws: the exception is only printed and nothing reaches the UI. Further pages of players are also appended to the list from a background thread while the adapter reads it. A failed load should report failure, and adding pages should not race the list's display.

Both loader threads in AroundPlayersDialog wrap the request in a try/catch whose catch only calls printStackTrace. When the request throws, the handler never gets a message, so the dialog stays in whatever loading state it was in. Sending LOAD_DATA_FAILED from the catch reuses the existing failure path. Per the comment, that path marks the list as failed only when it has no players at all, so a throw on a later page should not wipe an already-loaded list. I should still check how the handler reacts to it.

In the paging thread, playerList.addAll(tempList) runs off the UI thread while the adapter reads playerList, which risks index errors or a stale view. I'll post the append to the handler and capture the page in a final local, since tempList is not final. Posting instead of locking keeps every list change on the one thread that reads it. One caveat: the message sent after offset++ is queued behind the posted append on the same handler, so the handler sees the new size. The empty-page guard and offset++ stay as they are. A test should have the request throw and confirm the failure message arrives, and should load a second page and confirm the rows appear with no concurrent-modification error.